The job tests for stock counting at the point of sale and for service orders carry their own private copies of the same helpers. Each has the same multi-step setup that signs the user in and runs the first sync, a database query that returns rows joined by '|', a reader for the message dialog, the client-picking routine, a "sync and read the RET file" step and a record filter. Some helpers are even borrowed from the products test. I want one shared place for these test helpers, so every job test starts the same way and fixes land once. Test behaviour must not change.

Today EstoquePdvTest's @Before builds the harness by hand. It starts the back office and calls primeiroInicio, configuraApp and licenciado. It writes AA and AB through ConfiguracoesBusiness to mimic what login leaves behind, publishes the export, syncs, and asserts code 0. ServicosTest repeats the same lines word for word. Both also define a private consulta(sql) that opens a ConfiguracoesDao, walks a Cursor and joins columns with '|' (nulls become empty). They define mensagem() to read txt_descricao from the latest showing dialog, escolheCliente to play ClientesActivity in pick mode, sincronizaEEnvia to sync and read the last RET file from entradas as ISO-8859-1 split on CRLF, and registros to filter lines by a "tipo^" prefix. The static imports of ate, espera, linha, linhas and textos point into ProdutosTest, which ties one job test to another test class.

The cause is simply growth. Each job test carries its own copy of the same private helpers. The setup already existed on BackOffice in pieces, so what is missing is one entry point that leaves a synced app with user 1 in company 1, plus a home for the small screen, list, dialog and database helpers.

I am putting all of it on BackOffice rather than on a base test class or a separate utility. Every test already depends on BackOffice, and its class doc describes the harness steps, so I can name the configured stage and the synced stage there. BackOffice.sincronizado() gives the synced harness and exposes its Context as contexto, so the test reads ctx from it. consulta becomes static and takes the Context explicitly, since it can no longer reach the test's field. sincronizaEEnvia becomes an instance method taking ctx, because it needs publicaCarga and entradas on the harness. escolheCliente, mensagem, registros, linha, linhas, textos, ate and espera become static imports from BackOffice. The menu-tile step in abreEstoquePdv turns into BackOffice.tocaNoMenu(R.id.estoque_pdv, EstoquePDVActivity.class), which should keep the check that the started intent targets the expected class.

The moved helpers have to keep their exact semantics or assertions shift. consulta must still render nulls as empty strings, or the empty dataValidade in "101|1002|4||0|0|100" breaks. The RET file must still be the last name in entradas, decoded as ISO-8859-1 so accented names survive. mensagem must still return null when no dialog is showing. escolheCliente still scans rows until textos contains the company name, so a missing name would run past the list. That matches the old behaviour, and I leave it alone here.

Besides this file, ServicosTest gets the same treatment, and the orders test drops its own idle, Callable and file-reading code for imports like abre, clica, esperaIntent and responde. ProdutosTest probably should then delegate its helpers to BackOffice or drop them, which still needs a look. In EstoquePdvTest the imports for Dialog, Cursor, NewPrincipalActivity, ClientesActivity, ConfiguracoesBusiness, ConfiguracoesDao and the java.io/nio file classes go. The helpers that are local to this screen, such as ok, numeroECliente, conta and the product picker, stay.

No new test is needed. The proof is that the existing EstoquePdvTest and ServicosTest assertions still pass unchanged. That covers the contagem and pedido rows, the record-94 lines in the RET file, the removal confirmation text from mensagem, and the returned order number. If sincronizado wrote AA or AB differently, or skipped the code-0 check, those tests would show it at once.